The channel playback test stops once the online lesson fires an intent at the demo player, carrying the lesson URL. Nothing checks that the player then hands that URL on to a video view. If the forwarding or the auth suffix broke, the suite would still pass. The test should follow the lesson all the way to the view that plays it.

Right now the test reads the next started intent from the online screen. It checks that the target is TestActivity and that the "path" extra is the lesson URL, and then it ends. TestActivity itself never runs. So whatever it does with that path goes untested: it opens the RTSP screen, and the URL that screen's VideoView gets carries an auth part. I'll build TestActivity with Robolectric from that same intent and call setup(). Then I'll use the ServerTest helper next() to get the activity it starts, assert that it is RtspActivity, and read the video path from the shadow of the rtsp_player VideoView.

An exact match on the path won't work, because the auth part changes from run to run. Instead I'll match a regex: the original URL with its dots and question marks escaped, then "?auth=" and a token whose shape I pin with digit, "1.0" and 32-hex-character parts. I'll pass the path as the assertTrue message so a failure prints the real value. This needs new imports for VideoView, RtspActivity and Robolectric. I still need to check that Activity and assertTrue are already imported in this test.